When the message fragment's view is rebuilt, for example on a return from the back stack, the announcement/message pager ends up with more than two pages. Also, a freshly loaded list sometimes shows no new rows. After a rebuild the pager should hold exactly its two pages, and each list should show its data as soon as it loads.

In FrgMessage the view setup appends the announcement and message pages to viewList, a field that outlives the view. Each time the view is made again, two more pages are appended, so the pager adapter counts four, then six. The right fix is to clear viewList before adding the pages. Guarding with a "only add if empty" check would keep the old page views, which belong to a view that has been torn down. The second problem is in updateDisplay. It chooses which adapter to notify by MESSAGE_TAG, the page currently in view, and not by the category that just loaded. A load for "b" while "m" is in view therefore notifies the wrong adapter, and the announcement ListView keeps stale rows. I pass msgCate into updateDisplay and map "m" to the notification index and anything else to the announcement index.

The MessageList helper's comment about only the page in view being told of new data then no longer holds, so I shorten it. The test switches to the messages page, detaches and reattaches the fragment, and asserts that the pager has two pages. It then checks that the "b" ListView itself, not only its adapter, reaches two rows.